The offline editor's drawer test only checks that tapping entries opens the Help, Info and Store screens. It never checks what the drawer shows. A drawer row could lose its label or icon and the suite would still pass. The test should also confirm that the Help row shows the text "Help" with an icon, so that broken drawer rows are caught and not just broken clicks.

Right now the drawer test calls drawer(editor, 5) and drawer(editor, 6) and asserts which activity gets started. The rendering of the rows goes unchecked. I'll find the ListView by R.id.drawer_list_left and ask its adapter for the view at position 5, the same position the test already taps for Help. In that view I check that R.id.drawer_item_name holds "Help" and that R.id.drawer_item_icon has a drawable. Building the row straight from the adapter keeps the test independent of scrolling or layout passes in Robolectric. It also checks the same row the click goes through, so label and action can't drift apart without notice.

The test name should say it now covers the items too, and it needs imports for View, ListView, TextView, ImageView and assertNotNull. Elsewhere the stub server setup moves into the AppTest base class, so every test, this one included, gets the servers started and stopped without repeating that code. I keep the assertions to one row. Checking every label would tie the test to wording that will probably change.